The request-state holder used by HttpStatement is very hard to follow. Its fields, types and calls carry short, unclear names such as lh4, ed1, fb1, w60, pi3.a and kl2.b, so nobody can tell what copyFrom duplicates or what setOverride stores. Callers elsewhere now expect readable types: the scope as a coroutine Job, attributes with an accessible map, and clearly named keys. I want the class written in terms of the URL builder, HTTP method, headers, body, job and attributes. Behaviour must stay the same, so a sent copy still never changes the original.

ContextState holds one request being prepared: a URL builder, a method defaulting to a constant, a header-style value builder, a body defaulting to an empty-content marker, a parent scope and an attribute map. copyFrom copies all of this from another instance so that HttpStatement can send a fresh copy each time without touching its stored state. Today every piece has an unclear short name. That makes the copy logic unreadable, and it is out of step with the callers I am updating in the same pass.

The callers set the target names. SafeInvokeCoroutine now builds Job(contextState.scope), so scope has to be a kotlinx Job. The natural default is SupervisorKt.SupervisorJob(null), so that one failed child does not cancel its siblings. HttpStatement writes rd.attributes.map.put(AttributeKey.SKIP_SAVE_BODY, Unit), so Attributes must expose map and the keys must be named AttributeKey constants. The one that setOverride uses becomes AttributeKey.BODY_TYPE. I am naming the rest to match what they do. The request is UrlBuilder. The method is HttpMethod with GET as the default. The header builder and the parameter builder are both StringValuesBuilder, and the body default is EmptyContent.INSTANCE. The anonymous helpers become direct calls: appendAll on the builder and CollectionsKt.toList for the key snapshot. setOverride takes a plain Object, since no narrower type is needed at the call sites.

This is a rename, so the semantics must not move. setOverride keeps its rule: a null argument removes the body-type entry and does not store null. copyFrom still routes the source's body-type value through setOverride, so a source without that entry clears it here too. The attribute loop afterwards still copies every key from the source map into this map. It works over a toList snapshot of the keys, so iteration never runs over a live key set while entries are being written.

The URL copy is the part that needs the most care. Most fields are copied by reference: protocol, host, port, path segments, user, password, fragment and trailing-query flag. The encoded parameters are the exception. The copy gets its own new StringValuesBuilder filled by appendAll, and its decoded parameters view is rebuilt as a DecodedParametersBuilder around that new builder. If I reused the source's builder, or left the decoded view pointing at the old one, edits to the copy would leak back into the statement's stored request. That is the bug the copy exists to prevent. The path segments list is still shared by reference. That is how it already behaves, and I am not changing it here. Headers are appended into this instance's existing listeners builder, as before.

Other pieces need to line up as well. UrlBuilder, HttpMethod, StringValuesBuilder, Attributes, AttributeKey, EmptyContent and DecodedParametersBuilder must exist with the field names I use, for example port as a plain field rather than a setter. Every other reference to the old names probably needs the same update, and I still need to check those call sites.

A test should check the defaults: GET, the empty-content body, an empty attribute map and a live job as scope. It should confirm that setOverride(null) removes the body-type entry rather than storing null. After copyFrom, adding a parameter to the copy must leave the source's parameters untouched, and the copy's decoded view must show the new parameter. Headers and every attribute key from the source must appear in the copy. Copying a source without a body type must clear one that was set before.